SendAndReceive hangs if the server accepts the connection but never replies: the connect times out after two seconds, but reading the reply can block forever and freeze the caller. Waiting for a reply should also give up after the same timeout, and the method should return null rather than fail when no reply arrives.

Right now Timeout, 2000 ms, is passed only to socket.connect. No read timeout is set, so readLine on the reply waits for as long as the server stays silent, and the comment on Timeout says so. The fix is to call setSoTimeout(Timeout) right after connecting, so every read uses the same limit. I'm reusing the existing field rather than adding a separate read timeout. One value is enough here, and the comment only needs to say it now covers reads too.

Once a read can time out, redStr may still be null after the read block. That happens if readLine throws a SocketTimeoutException, which is probably caught by the existing handler, or if it returns null at end of stream. URLDecoder.decode would then be handed null and most likely throw. So I return null before decoding, and callers will need to handle null. A test should use a server that accepts the connection but never writes, and check that the method returns null after about the timeout instead of blocking.